The lazy-loading proxy for federated user role mappings is hard to read and easy to break. Every accessor handle is looked up by fully qualified class name written as a string. Its field names repeat a "hibernate" prefix. Each intercepted call is cluttered with redundant qualifiers and casts. A typo or package move in those strings compiles cleanly and only fails when the class first loads. I want the lookups checked by the compiler and the code written plainly, in line with the tidier sibling proxies. Runtime behaviour must stay exactly the same.

Today the static initializer of FederatedUserRoleMappingEntity$HibernateProxy resolves every Method handle with Class.forName on string literals. These include "org.keycloak.storage.jpa.entity.FederatedUserRoleMappingEntity", "java.lang.String", "java.lang.Object" and "org.hibernate.proxy.HibernateProxy". Any failure is caught as Throwable and rethrown, so the class refuses to initialise. That fail-fast contract is worth keeping. The weakness is that the class names are opaque to the compiler, so a refactor of the entity's package would sail through compilation. The fields also carry names like hibernateReadUserIdMethod, which is noisy next to plain getUserIdMethod.

I plan to swap each Class.forName for a class literal: FederatedUserRoleMappingEntity.class, String.class, Object.class and HibernateProxy.class. Class.forName(String) loads through the caller's defining loader, and a class literal resolves through the same loader. So the resolved classes should not change, and a wrong name becomes a compile error instead. The method-name strings for getMethod stay as they are, because the $$_hibernate_read_* and $$_hibernate_write_* accessors are matched by name at runtime anyway. I'll rename the handle fields to readUserIdMethod, writeRoleIdMethod and the like, mirroring the other proxies. Those already use readClientIdMethod and writeIdMethod style names and are moving to varargs getMethod calls in the same pass.

Inside the accessors, the FederatedUserRoleMappingEntity$HibernateProxy qualifier on each static field can go, since the code is inside that class. The (Object) null argument can become a bare null. Before dropping that cast I still need to look at intercept. If it has an overload where a bare null would be ambiguous or pick a different target, the cast has to stay. The (Object) casts on the clone and writeReplace results look redundant if intercept returns Object. The equals and hashCode double casts, such as (boolean)((Boolean) ...), reduce to a single (Boolean) or (Integer) cast with auto-unboxing, which compiles to the same thing.

Several details must stay intact. clone still comes from Object via getDeclaredMethod, because it is protected and getMethod would miss it. toString is still resolved on Object rather than on the entity, and the existing comment explains that choice. writeReplace and getHibernateLazyInitializer remain resolved on HibernateProxy. The non-null defaults of false for equals and 0 for hashCode must remain, since the unboxing would otherwise throw NullPointerException on a null result. I'll keep the explanatory comments, because they still describe the new code accurately.

Nothing outside this class reads these private static fields, so the rename is local. I do need to confirm that FederatedUserRoleMappingEntity and HibernateProxy are reachable by simple name here, through imports or the same package. The class extends the entity and exposes the proxy methods, so they probably already are, but I'll check that it compiles. The sibling proxies for ClientScopeClientMappingEntity, MigrationModelEntity and AuthenticatorConfigEntity get parallel tidying. I should keep the naming consistent with them rather than invent a third style.

A test should pin down that the proxy class initialises without error and that each handle keeps the same declaring class, name and parameter types as before. For example, setRoleIdMethod should take one String, toStringMethod should be declared on Object, and writeReplaceMethod should be declared on HibernateProxy. It should also check that equals and hashCode still return the interceptor's answer, and that a null from the dispatcher yields false or 0 rather than an exception.